The binding class for the minor tarot cards list screen still depends on the old `d2` view-finder and click-listener helpers. The sibling binding classes are being moved onto ButterKnife's own internal helpers. This class also declares that it implements `butterknife.Unbinder` but has no `unbind()`. That means the activity cannot release its views or its back-button listener when it is torn down. I want this binding to match the others: it should find its views the same way, and it should use a click listener that ignores rapid repeat taps. It also needs a working unbind that clears everything it set and complains if it is called twice.

At the moment, `MinorTarotCardsListActivity_ViewBinding` looks up `recyclerView`, `tarotCategoryName`, `signImage` and `adview` through `d2.ViewFinder.findRequiredViewAsType`. It fetches the back view with `d2.ViewFinder.findOptionalView`, stores it in `backView`, and attaches a `d2.ClickListener` whose `handleClick` calls `target.backButton()`. The class claims to implement `butterknife.Unbinder` but defines no `unbind()`. It also does not keep the target, so even if it had that method it would have nothing to clear. That is the real gap, and the dependency on `d2` is the inconsistency. The other bindings, such as `CardInterpretationDetail_ViewBinding`, `MajorCardsListActivity_ViewBinding` and `TarotInterpretationMajorMinorActivity_ViewBinding`, are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this one should follow.

I'll replace each lookup with the matching `Utils` call. For the back view I'll use `Utils.findOptionalViewAsType(..., View.class)`, because that keeps the optional semantics of the current call. The listener becomes a `DebouncingOnClickListener`, and its callback is `doClick`, not `handleClick`. The handler keeps calling `target.backButton()` on the captured target, so the behaviour a user sees stays the same apart from the debouncing of quick double taps.

For unbinding, I'll store the target in a private field in the constructor. In `unbind()`, I read that field. If it is non-null, I clear it, null out the four view fields on the activity, detach the back view's click listener, null `backView`, and return. If it is already null, that is a second unbind, and it throws `IllegalStateException("Bindings already cleared.")`. This mirrors what I'm writing for `TarotInterpretationMajorMinorActivity_ViewBinding`, so the two behave identically. I'm clearing the target before touching the fields so that a re-entrant call cannot run the cleanup twice. One thing still needs a look: what happens if the optional back view is ever missing from a layout, since the listener is set on it without a check.

Tests should check four things. Binding fills all four fields. Clicking back invokes `backButton()`. After `unbind()`, the fields and `backView` are null and the back view has no listener. A second `unbind()` throws `IllegalStateException` with that message.